On the home screen, picking a category that has no stores in the chosen area leaves the pull-to-refresh spinner turning forever. The "no markets" message never shows, and the previous category's stores may stay on screen. Users cannot tell that the category is simply empty. The expected behaviour is that the spinner stops, the list clears, and the empty-state message appears. A test should cover this using a category emptied through the admin endpoint.

Right now, when onMarketListReady receives an empty page, it sets isLast and returns at once. It never stops swipeLayout's refresh indicator and never shows no_markets. If vendorList is empty because this is the first page of a new category, the adapter still holds whatever it had before. I want that branch to do three things when vendorList is empty: push the empty list to marketsRecycleViewAdapter, make no_markets visible, and in every case call setRefreshing(false). The chain-list callback also hides no_markets unconditionally. It could race and hide the message again, so it should hide it only when chainLists is non-empty. While I'm here, marketList_global holds only the latest page, which means the search box filters just that page. Pointing it at the accumulated vendorList fixes that, and the comments need updating to match. The resume path should also re-request through requestFilterVendors when isFilter is set, so an active filter isn't dropped.

For the test, I open MainActivity for Al Sharq and wait until Sweet Corner shows. I then move Sweet Corner (store 2, the only dessert shop) to Ismailia through the admin endpoint and call change_category(2). The test waits for the spinner to stop, then asserts no_markets is VISIBLE. A finally block restores the store's city, URL-encoding the Arabic name, so other tests still see the shop.